Callback dispatch is spread over several accessor names: getObserver on EventBus and NotificationCenter, getNotifier, notifyClients, and CallbackBus.get. Each does the same thing, which is to hand back something that forwards a call to every registered listener of a callback interface. This registration code still uses getObserver, so it is out of step as the rest of the app settles on EventBus.getCallback. Please move its success and error reporting onto that one accessor, with no change to which callbacks fire, in what order, or with which arguments. Anyone reading or grepping the models should find a single dispatch idiom.

Today the listener in RegisterManager maps each event name to a RegisterCallback sub-interface and fires it through EventBus.INSTANCE.getObserver. doPicRegister goes to Register.onRegisterDone. doGetPicCode decodes a bitmap from the bundle and passes it with pic_id to GetPicCode.onGetPicCodeResult. The SMS events (sendSmsVerifyForReg, doSmsReg, doSmsModifyPwd, sendSmsVerifyForPwd) each go to their own Done method. The error path mirrors this. Picture registration reports errorDetail. The SMS events report errorCode. A failed doGetPicCode reports (null, null).

There is no bug in the logic. The problem is that the codebase has grown several names for one operation. Other managers and receivers are being moved from NotificationCenter.getObserver, getNotifier, notifyClients and CallbackBus.get onto EventBus.INSTANCE.getCallback. Once that settles, getObserver is probably retired, and this file would then stop compiling or be the odd one out. So the work here is a rename at each call site, with the callback interface and method arguments kept exactly as they are.

I could add a small private helper in this manager that wraps the lookup, or keep a local alias. Neither makes sense. The point of the migration is that every model calls the bus the same way, and a per-class wrapper would bring back the variety I am trying to remove. A direct call to getCallback at each site also keeps the code greppable alongside the other managers.

The edge cases are about keeping behaviour while touching every dispatch. In the doPicRegister error branch, onRegisterError has to fire before any picture result. If the error bundle carries decodable pic_data, the new picture is delivered and the method returns early. Only otherwise does it call UICalls.doGetPicCode with the same listener, and it falls back to onGetPicCodeResult(null, null) when that call returns false. The doGetPicCode error branch must still report (null, null) and must not request again, or a persistent failure would loop. I will leave the errorDetail versus errorCode split alone, and also the existing brace layout and the unbraced if in that branch. Reformatting them in the same edit would blur a mechanical change.

Beyond this file, I need to check that EventBus offers getCallback with the same contract that getObserver had. It should return a proxy typed to the requested interface that forwards to all registered listeners, and that is safe to call when nobody is registered. I also need to confirm that nothing else still calls getObserver, getNotifier or notifyClients before any of those are removed. The RegisterCallback interfaces themselves do not change. The import of EventBus in this file is probably already correct, since only the method name moves.

A test should register a fake implementation of each RegisterCallback sub-interface on the bus and drive the listener with every event name. It should assert that exactly the matching method fires, with the expected arguments: a bitmap and pic_id for a picture, errorCode for SMS failures, and errorDetail for registration failure. For the doPicRegister error, it should check that onRegisterError comes before onGetPicCodeResult, both with and without pic_data in the extras. It should also check that a doGetPicCode error yields a single (null, null) with no further request.